The provider bindings that wire use cases such as SignOutAndInvalidateUserSessionUseCase do not line up with the Kodein API we build against. They use the binding context without its type argument, resolve the first dependency through the unclearly named accessors `b()` and `E`, and build each type token from a throwaway token class via `superType`. The bindings should compile against the real API and be easy to read. Each provider must still resolve the same dependency types, in the same order, and pass them to the same constructor positions.

Today `BookingServicesBinding` implements `(d_2) -> SignOutAndInvalidateUserSessionUseCase`, where `d_2` is an alias for Kodein's `NoArgBindingDI`, and it uses that type raw. Inside `invoke` it gets a context from `binder.b()` and resolves `SessionManager` through `binderf.E(...)`. The other five dependencies go through `binder.directDI.Instance(...)`. Every token is built the same way: `typeToken(BindingTokenX().superType)` is cast unchecked to `JVMTypeToken<T>` and wrapped in `GenericJVMTypeTokenDelegate` together with `T::class.java`. The arguments are evaluated left to right, `SessionManager` first and `InvalidateUserSessionUseCase` last, and they are passed positionally to the constructor.

The problem has three parts. `NoArgBindingDI` takes a context type parameter, so the raw usage does not fit the API. `b()` and `E` are unclear names and do not match `directDI` and `Instance`, which the rest of the method already uses. The token construction also relies on an unchecked cast that erasure cannot verify, and it needs one helper class per dependency.

I'll type the binder as `d_2<Any>` and take the context from `binder.directDI`. Then all six lookups go through `Instance`. I'll build each token with `org.kodein.type.generic<T>()`, which captures the full type reified, with no cast and no helper class. I could keep the `superType` tokens and only fix the accessors. That would still leave the unchecked casts and the extra classes. The other option, a bare `erased<T>()`, would drop generic arguments if any dependency type ever has them.

The order of arguments and their constructor positions must not move, and the null tag passed to each lookup stays as it is. The same rewrite applies to the sibling providers (`ProfileServicesBinding`, `SessionProvider2`, `ContractProvider`, `ReservationProvider` and others), where `Ee.l_2` also becomes `kotlin.Function1`. Their token classes can then go. Whether `BindingTokenA` through `BindingTokenF` and the `typeToken`/`JVMTypeToken` imports here become unused still needs a look. A test should build a container with all six bindings and invoke the provider, checking that each constructor parameter receives the instance bound for its type. It should also check that a missing binding still fails at lookup.